The moments test suite checks that a text-only moment gets published and shows up in the feed, but it stops there. Praising a moment from the feed and deleting one's own moment have no test coverage, so a regression in either could ship unnoticed. I want the publish test extended into one end-to-end scenario. The user publishes a moment and sees it at the top of the feed. They praise it from that row and see their own name in its praise line. Then they delete it, confirm, and the text no longer appears anywhere on the feed screen.

Right now textMomentIsPublishedAndShownInTheFeed fills the publish page's EditText and taps the toolbar's right button. It waits for the page to finish, then opens MomentMainActivity and waits until the text appears somewhere in the activity. That proves the text is visible, but not that it sits at the head of the feed. It also never exercises what a user does next with their own moment. Praising and deleting are the two actions I want to cover, and both start from the same row, so I'll chain them onto the existing flow instead of writing a separate test. A separate test would need its own fixture moment and would repeat the publish steps.

First I'll tighten the existing assertion. I'll take R.id.moment_list as a ViewGroup and wait until it has children and its first child shows the text. Only then will I grab the row. The praise control, img_moment_praise, probably opens a PopupWindow. I can fetch that through the Robolectric application shadow's getLatestPopupWindow and click ll_praise in its content view. To check the result I need the current user's name. ZenletixDbUtils.getInstance().getUser().getFullName() should give it. I'll wait until tv_praise on the first row is shown and its text contains that name.

For deletion I'll click tv_moment_delete on the first row and confirm through ShadowDialog.getLatestDialog() by clicking rightbutton. I'm assuming rightbutton is the confirm action. That needs checking against the dialog layout. The final check waits until the text is no longer shown in main.

The feed probably refreshes and rebinds after each network call, so I must not hold a stale row reference inside the wait lambdas. The first two conditions re-read feed.getChildAt(0) instead. The praise check also requires isShown(), so an empty or hidden praise line can't satisfy it by accident. The new imports are View, ViewGroup, PopupWindow, TextView and ZenletixDbUtils. I'll rename the test to publishedMomentIsPraisedAndDeletedInTheFeed, and its comment will now cite J23 and J18.